The DP scheme dialogs, both the single-scheme view and the all-schemes list, should show each scheme's name and, for each charge, its particulars, amount and whether it applies at account opening. Their models need field names matching the server response's keys.

Right now the single-scheme dialog checks `model.viewNameDP`. If it is non-empty, it builds a `ViewDPAdapter` from `viewNameDP[0].viewDP`. `DPExpandListAdapter` reads `particulars`, `charges`, `chargeableForAccOpening` and `dPSchemeName`. The response keys are probably PascalCase, and `Common.getObject` probably maps by field name. If so, these camelCase fields stay unset or empty, so the list has nothing to show. I am renaming the model properties to `ViewNameDP`, `ViewDP`, `Particulars`, `Charges`, `ChargeableForAccOpening` and `DPSchemeName`. I could instead keep camelCase names and add per-field serialized-name annotations. But `DPSchemeCallback` already reads `DPSch` and `Id` in PascalCase, so renaming keeps the models consistent.

Every reader must change with the models: this dialog, `DPViewAllDialog`, `DPExpandListAdapter` and the new `ViewDPAdapter`. The model class definitions also need a look. The existing behaviour stays as it is. An empty list leaves the RecyclerView without an adapter, only the first returned scheme is listed, and only a value of exactly 1 shows YES. A test should parse a sample PascalCase response and check three things: `ViewNameDP` is non-empty, the `ViewDP` entries carry `Particulars` and `Charges`, and `ChargeableForAccOpening` of 1 maps to YES while any other value maps to NO.